In the touch listener's default branch, the cast owner is held in a local named `tt`. The name is terse and unclear, and that makes the tap-window logic harder to follow. Give it a descriptive name. The behaviour on ACTION_UP and when owner is null must stay exactly the same.

The default case casts `owner` to TapTracker and stores it in `tt`. It calls `tt.getClass()` so that a null owner fails at once with a NullPointerException. On ACTION_UP it computes the delta between now and `lastTapMillis`. If that delta is negative or over 300 ms it clears `armed`. It then calls `handleTap`, sets `armed` back to true, and stamps `lastTapMillis`. The logic is fine; only the two-letter name gets in the way of reading it alongside the explanatory comments.

I'll rename the local to `tracker` throughout the block, including in the comment about the null dereference, so the comment still names the variable it checks. I'm not removing the `getClass()` call or swapping it for an explicit null check. That would change how a null owner fails, and this is meant to be a pure rename. The 300 ms bound, the order of the assignments, and the `return false` all stay as they are. Any tests should still pass unchanged. A test for the armed reset, for example the 1000/1250 case from the comment, is worth keeping to confirm nothing moved.